JetPackActivity builds the view model in onCreate and then throws it away, so subclasses have no way to reach it. Subclasses should be able to use the view model instance the base class creates, without building a second one themselves.

Right now onCreate in JetPackActivity asks getViewModelClass for the class and creates an instance through one of two factories. In the NewInstanceFactory branch, the result goes into a local VM variable that is dropped when the block ends. In the AndroidViewModelFactory branch, the return value of factory.create is not kept at all. The comment even says the instance is not kept. So the work is done, but nothing can see the result. The simplest fix is a public VM field next to the existing public binding field, set in both branches. That follows the pattern the class already uses for binding.

If getViewModelClass returns null, the field stays null, and subclasses have to allow for that. Reflection failures still make onCreate throw, as before. I also update the comment. A test should check that after onCreate the field is non-null and of the requested class in both branches, and is null when the class is null.